The onUpgrade methods in the DB handlers compare oldVersion against bare integers like 1010, 1022, 1023 and 1057. The same release numbers repeat across many handler classes, and nothing ties them to a single definition. That makes them easy to mistype and hard to search. It is also unclear which schema release each block belongs to. The version thresholds should be named once and shared, so the upgrade checks read clearly and stay consistent across handlers.

In MenuItemDBHandler, onUpgrade runs independent if-blocks, one per threshold. Each is gated by oldVersion being below a literal number: 1010, 1022, 1023 and 1057. Each block adds columns through updradeDB. Other handlers, such as OrderDBHandler, OrderDetailDBHandler and MenuCategoryDBHandler, repeat some of the same literals for the same release boundaries. A typo in one of them would quietly skip or repeat a column add for some databases. I want each threshold to be a named constant, DB_VERSION_xxxx. All these handlers extend CommonDBHandler, so that is probably the natural home for the constants, where every subclass can refer to them unqualified. I still need to check what CommonDBHandler already declares.

This is a pure rename. Each constant must hold exactly the number it replaces, and the strict less-than comparisons and block order stay the same. Otherwise a database at a boundary version would run a different set of ALTERs. I only replace literals in onUpgrade conditions, not the DDL text. The same sweep has to cover every handler that uses these literals, and the constant set has to include every threshold used anywhere. A useful test upgrades a database from a version just below and exactly at each threshold. It should confirm the same columns exist afterward as before the rename.